The small arithmetic and preference helpers that the game views and the card renderer lean on have grown into a tangle. The same calculation shows up under several names in different helper classes, and many names say nothing about what the helper computes. Examples are reading a clamped int from preferences, placing a point at a fraction of a rectangle's height, centring a span, and the multiply-add step used for layout. Readers cannot tell which helpers are equivalent. Each helper should exist once, under a name that says what it does, and every drawing and layout result should stay exactly as it is.

The card renderer places points with several helpers whose names hide the arithmetic. It uses MathUtils3.heightOffset for the radial gradient centre and the diagonal pane line. It uses MathUtil.scaledOffset for the jewel positions and the rank baseline, MathUtils3.stepOffset for pip columns and the shoulder dots, and MathUtil.fractionOffset for pip rows. Other views do the same jobs under other names. WordSearchView calls MathUtils3.fractionOfHeight with the same rectangle, fraction and origin shape as heightOffset. SkyRunnerGame advances velocity with MathUtil.integrateVelocity, which takes four floats just like scaledOffset. Preference reads are split the same way. HangmanGame uses PrefsHelper.readInt and WordSearchView uses PrefsHelper.readClampedInt, and both take prefs, key, min, max and default.

The problem is duplication and naming, not wrong output. Two helpers that compute the same expression under different names invite drift. A name like integrateVelocity or shadowDepth describes one caller's intent, not the operation, so the next caller with the same arithmetic writes a new helper. I want one helper per operation, named for what it computes. The height-fraction helper should serve both the card face and the word-search glow. One multiply-add helper should cover jewel spacing, the rank baseline and the velocity step. The chained form should cover pip columns and shoulder dots. One clamped-int read should cover both games' stored settings. A few calls also move to the class that now owns the operation: setColorAndOffset is called from MathUtil, and the Hangman keyboard centring calls the shared centring helper in MathUtils3 instead of ConcatHelper.

I could keep the old names as thin aliases forwarding to the new ones. That keeps every call site compiling, but it leaves exactly the clutter I am trying to remove, and readers would still not know which name to use. Renaming at the call sites and deleting the duplicates is the cleaner end state, so every caller across the project has to move in the same change. I need to search the whole project for each old name before deleting anything, because more views than these probably call them.

The real risk is argument order and evaluation order. Before folding two helpers into one, I have to confirm their bodies match parameter for parameter. For example, scaledOffset(i, w, 0.26f, cx) and integrateVelocity(h, 2.2f, frame, velocityY) must really compute the same product-plus-offset with the offset last. For floats, a different grouping of the multiplications can change the last bit, so the merged body should keep the grouping the callers relied on. The same check applies to shadowDepth becoming the interpolation helper used for the card shadow: its inputs are the clamped highlight, 4f, 0.9f and scale, and the result must match the old value for a highlight of 0, of 1 and in between. The clamped-int read must keep clamping in the same direction, since the word-search level indexes GRID_SIZES, WORD_COUNTS and LEVEL_LABELS, and an out-of-range stored value must still land inside 0..2.

The stroke helper is a plain rename, from setScaledStroke to applyStrokeWidth, with the same scale, factor, minimum and paint arguments. The sparkle radius helper becomes randomFloat with the same random source and bounds. The figure placement in drawFaceFigure switches to labelY with the same four arguments. None of these should change behaviour. The comments nearby, such as the note that drawFaceFigure reuses innerRect and scratchPath, stay accurate.

Tests should pin the merged helpers to concrete values: a known rectangle and fraction for the height helper, and known inputs for the multiply-add and chained helpers, checked against the formulas the old bodies used. The clamped int read needs cases below min, above max, in range and missing. Beyond that, a rendered card and a word-search layout at a fixed size should come out identical before and after.